When a user picks an existing customer from the client list in the client info dialog and then confirms, the client handed back is a brand-new object with no id. The connection to the stored customer is lost, so that customer cannot be updated or linked by id. The confirmed client should keep the id of the customer that was picked.

Right now, picking from the list only fills the nickname, phone and address fields through showClientInfo. On confirm, the dialog always builds a fresh Client from those fields, sets one shared Date as both create and update time, and passes it to mOnDialogConfirmListener.onConfirm. The picked client itself is never kept. Client has a String id, and the DAO uses it as the primary key, so an id-less client looks like a new customer rather than the one the user chose. I'll store the picked client in a field from the onSelected callback. On confirm, if that field is set, I copy its id onto the new Client and clear the field. I prefer this to handing back the picked object itself, because the confirmed values should still come from the inputs, which the user may have edited.

Clearing the field matters because the dialog is not dismissed on confirm. A later confirm with typed-in data would otherwise reuse a stale id. One edge case remains: a user can pick a client and then type over every field, and the id still carries over. That still needs a look. A test should check that picking and then confirming yields the picked id, that typing alone yields a null id, and that a second confirm does not reuse the earlier id.